Tapping a home row that points to a module page (action code 12) opens a screen with an empty body. The module page should open and show its content, either as HTML or natively with every kind of module, and pulling it down should reload it.

BaseActivity picks the body view from the item's actionId. It has branches such as WeShopLoginView and WeShopUserInfoView for 260, each checking that item is not null. Nothing handles 12, so view stays null and nothing is added to bodyView. Code 12 is the project's own choice for module pages, the next number after HTML mode's 11. I add one more branch in the same style and keep the null check. The new view takes the whole item, not a value parsed here, because the view itself reads the page named by actionParam (for example "ModuleID=1"), loads it and reloads it. Parsing in BaseActivity would split that job across two places.

Other parts have to change with this. ActionItem needs isDefault and a constructor that builds an item from a UrlAction. The refresh task should set the HTML base URL with ApiHelper.getServerUrl. A test should start BaseActivity with an item whose actionId is 12 and check that bodyView's first child is the module page view. For a native page it should also check that the web view is GONE and that all the modules are rendered.